In AntivirusD, saving a record or adding a table row clears the installed, reminder and expiry dates along with the text fields. The term spinner keeps its selection, though. So when the next record is entered, those dates stay blank until the user picks a different term and then picks back. Entering several licences in a row becomes tedious, and the date fields end up empty. After each successful save or add, the dates should be filled again for the term that is still selected.

Both the save handler and the add-row handler in AntivirusD reset anti_nameV, serial_no and comp_nameV. They also clear reminder_date and expiry_date and call year.clearFocus(). The header comment says the installed, expiry and reminder fields are filled from today's date, and the spinner path is probably the one that does this. But clearFocus leaves the spinner's selection unchanged, and a Spinner does not call its selection listener again when the position it already holds stays selected. So once the dates are wiped, nothing refills them until the user picks a different term.

The simplest fix that respects the existing logic is to run the spinner's own date filling again right after clearing. I can call year.getOnItemSelectedListener().onItemSelected with the spinner itself, a null view and the current getSelectedItemPosition(). I prefer this over copying the date arithmetic into both handlers, because the term-to-date logic then stays in one place. It also beats resetting the spinner to a different position, which would throw away the user's chosen term. Passing a null view is only safe if the listener never touches its view argument; I need to confirm that. The listener must also be set by the time either button can be pressed, since getOnItemSelectedListener would otherwise return null. Both the save and add handlers need the same call, placed inside the success branch only, so a failed validation keeps the input and its error untouched. The Antivirus screen has the same clearing pattern, with spin_year, and probably wants the same treatment. I'll update the class comment and the inline comments to say the dates are filled anew.

A test should select a term and then save a valid record. It should then check that the installed, reminder and expiry fields are non-empty and match that term. It should repeat the check for adding a row. Finally it should confirm that an invalid submission leaves the fields as they were.